The click handlers in the box menu's selection, purchase-confirm and open-confirm screens all name their lambda parameter `itemm`. The doubled letter reads like a typo, and it makes these handlers look inconsistent and harder to scan. I'd like the parameter spelled as a normal word in every one of them. Nothing about how the menus behave should change: the four chest choices, the purchase prompt, the open prompt, and each cancel button should work exactly as they do now. This is a readability cleanup only.

Right now every `InteractableItem` built in this class gets a lambda whose parameter is called `itemm`. That covers the ruby, gold, diamond and imperial entries in the selection menu, plus the confirm and cancel entries on both the purchase screen and the open screen. In every body I can see, the parameter is never read. Each handler reaches its state through `prodigyPlayer.getBox().get(this)`, `player`, `chestName` or `price` instead. The name only matters to a reader, and the doubled "m" looks like a slip.

Since the parameter is unused in the visible code, the plan is simply to rename it to `item` everywhere it appears. A spelling that looks deliberate is easier to read than one that looks like a typo. It probably also matches how handlers for `InteractableItem` are written elsewhere in the project, but I'd confirm that rather than assume it.

I thought about two other names. `ignored` would make the non-use explicit. A bare underscore isn't a legal identifier on the Java versions this code likely targets. I'm going with `item` because it describes what the callback receives and keeps the eight handlers uniform. I'll rename all of them together, so none is left with the old spelling.

There is one compile-level risk to check. Java does not allow a lambda parameter to reuse the name of a local variable that is in scope where the lambda is written. If `openSelectionMenu`, `openConfirmPurchase` or `openConfirmOpen` declares a local named `item`, the rename will not compile. That conflict may even be why the odd name exists. I need to look at each enclosing method for such a local. A field named `item` would be fine, since a lambda parameter can shadow a field. The inner `forEach(i -> i.getItem().remove())` lambdas use `i`, so they don't collide. I also need to read the full body of each handler, especially the imperial one and the open-confirm confirm handler whose ends I haven't fully checked. Any place that does reference `itemm` has to be renamed too, or it will fail to compile.

Nothing outside these lambdas should need to change. The parameter name is local to each lambda, and it doesn't affect the functional interface `InteractableItem` accepts or any caller. The comments near these handlers talk about ordering and chest keys, not the parameter, so they stay as they are.

Because behaviour is meant to be identical, the main check is that the class still compiles. Beyond that, a test or manual pass should confirm the flows still work. Clicking each of the four chest items should clear the displayed items. It should then open the purchase prompt when `hasChest` is false, or the open prompt otherwise. On the purchase screen, confirm should deduct money through `removeMoney` and add chest ammo only when that call succeeds. On the open screen, confirm should decrement ammo and hand out a cosmetic through `Randomizer`. Each cancel should remove the items, drop the box entry and rebuild the selection menu. Any failure there would point to an accidental edit rather than the rename itself.